The chat screen (vchat) can only show messages. It has no way to type a new one, and it has no emoji support. Every row is a full-width label of fixed height, and the only difference between my messages and the other person's is left or right alignment. So long messages get cut off, and the list does not look like a conversation. Users want a text input at the bottom with an emoji button that opens an emoji keyboard. They also want emoji shown in the messages, and bubbles sized to their text and coloured by sender. Separately, cursors opened on the chat database are never closed.

At present, vchat builds a header and a "pick" label at the top, then lays the Amir_RecyclerView `_rv` over the rest of the screen, starting 50dip down and running to the bottom. `_rv_oncreateviewholder` adds a plain LabelWrapper that is 50dip tall and spans the list width minus 20dip, and it fixes the holder height at 50dip. `_rv_onbindviewholder` looks up the message by id and sets its text. The only thing it does for sender versus receiver is switch gravity between RIGHT and LEFT, always with CENTER_VERTICAL. A message longer than one or two lines is simply clipped, and there is nowhere on the screen to write a reply.

The emoji wrappers under b4a.axemojiview.wrapper give me what I need: a pager bound to an EditText, a popup that hosts the pager, and AXEmojiLabelWrapper, a TextView that draws emoji. First I shrink the list so it ends 50dip above the bottom instead of at the bottom. That leaves room for an ImageView with the smiles drawable and an EditText beside it. I set up the `ui` options (smiles page, simple mode, light theme). Then I create the pager against `_edt` and wrap it in a popup with event name "popup". The emoji image's click sub calls `_popup.Toggle()`. All new fields must be created in `_globals`, or `Initialize` will hit nulls.

For the rows, I swap LabelWrapper for AXEmojiLabelWrapper in both the create and the bind sub. That way emoji in stored messages render as they do in the input. The cast in the bind sub still goes through TextView, which should hold if the emoji label is a TextView subclass; this needs a check. I think a bubble layout reads better than alignment. The label takes at most 80% of the list width, has horizontal padding, and is left-aligned inside itself. It is moved by its left edge: 10dip from the right edge for my messages, 10dip from the left for others. It also gets a sender colour, light grey for me and light blue for the other side. To size it I reset width and height to the defaults on every bind, because recycled holders keep the last size. After setting the text I call `draww.fitLabelSize` with a hidden `_measure` label. That label is placed off-screen at 150% of the screen height and is probably used to measure the text. The holder height then follows the label height plus 8dip.

I could instead let the label wrap its content and trust the layout pass. But the RecyclerView holders here are B4A panels with absolute positions, and the create sub already sets heights explicitly. Measuring once in the bind sub and setting sizes directly fits how the list works now. I still need to look at whether `fitLabelSize` shrinks the width for short messages. If it does not, every bubble is 80% wide and the right-side offset is always the same.

While I am in these subs I also close each SQL cursor once I am done with it. That covers `_loadids`, the bind sub, and `_rv_onitemclick`. The bind sub runs for every scroll, so unclosed cursors would pile up quickly. In the bind sub the close must sit after the row-count branch, so it also runs when no row is found.

For tests, a Robolectric setup like the one already used for the emoji wrappers can drive the subs. I would check four things. A long message gives a holder taller than a short one. A message from `starter._uid` ends up right-aligned within the list width, and others sit at 10dip. A recycled holder does not keep a previous, larger size. Clicking the emoji image shows the popup, and a second click dismisses it.